The meditation ("Mind") screen content no longer builds against the shared analytics and navigation helpers that the other feature screens already use. Its callbacks for coaches, search, techniques, downloads, languages, previous sessions, section items, long-press and blog sharing still pass the old argument names and types. The result is that this screen fails to compile while the sleep, music, category-details and language-details screens have moved on. Bring the screen's callbacks in line with the current helper signatures. The analytics event names, sources, subsections and their order must stay exactly as they are today, and each tap must still open the same destination.

Most callbacks in MeditationScreenContent follow the same pattern. It fires an eventHelper.buttonClickedEvent and/or eventHelper.pageVisitEvent, then either calls navigateToActivityDetails or does a safeNavigate to a Screens route. All of these calls use named arguments: screenName, category and subsection for events, and category, subsection, activity and isPremiumUser for navigation. Premium status is read as universalViewModel.isCurrentUserPremium().value. The sibling destinations I am updating alongside, such as categoryDetailsDestination, LanguageDetailsDestination and SleepSearchAction, already call pageVisitEvent(pageName, imFrom, subSection), buttonClickedEvent(buttonName, imFrom, …) and navigateToActivityDetails(imFrom, subSection, activityResponse, isCurrentUserPremium). Those files also read isCurrentUserPremium as a property with .value. This file is simply behind that API, so it breaks the build.

For the events, the fix is a rename of the named arguments. Page visits use pageName, button clicks use buttonName, and both take imFrom and subSection. The string values stay untouched: "Coach", "Coach Details", "Category Changed", "Search", "Technique", "My Download", "Language", "Coach List", "Meditation Series List", and "Share" with "Blog" and "Mind". The buttonClickedEvent calls pass a trailing positional value after two named ones, such as "$coachName", "$searchText", "$techniqueName" and "$languageName". Kotlin only accepts that when the named arguments sit in their declared positions. buttonName and imFrom are probably the first two parameters, but I need to confirm that when it compiles. I also keep the series-list page visit ahead of navigateToActivityDetails, as the comment describes, along with its guard on activityType == 2 and a positive seriesId.

For navigation, I switch to imFrom, subSection, activityResponse and isCurrentUserPremium, and read premium status through the property instead of the call. The section-item and long-press paths currently convert the item with toDownloadedActivityModel() before passing it. The helper now takes an ActivityResponse, and the category-details screen passes its activity directly, so I drop the conversion and pass item as it is. I am inferring that these items are already ActivityResponse values from how they reach this callback, and the compiler will catch it if I am wrong. navigateToSectionItem never passed a subsection. I give it subSection = "" explicitly, since the new helper may not default it, and an empty subsection matches what the old call most likely logged.

The long-press path passes shouldPlayContent = false today. The new navigateToActivityDetails signature used by the other screens has no such argument, so I remove it. That could change what a long-press does once it lands on the details screen, so I need to check how the helper handles playback and whether long-press still behaves as intended. The ShareBlog event is also renamed from post to activity. I am only changing the argument label here. The same post object still goes to meditationViewModel.onEvent.

I prefer renaming at the call sites over adding compatibility overloads to EventHelper or the navigation extension. The rest of the codebase has already settled on the new names, and keeping old aliases for one screen would leave two spellings for the same analytics fields.

A test for this screen should check the emitted events for each callback: the exact pageName or buttonName, the imFrom value and the subSection. For the series case it should also check the order, with the series page visit first and then the activity navigation. It should check that the section-item path logs an empty subsection. It should check that navigation receives the original item and the current premium flag from isCurrentUserPremium. Finally, the share callback should fire the "Share"/"Blog"/"Mind" click and dispatch ShareBlog with the post.